When opening a display fails, for example because the palette given does not suit the display's image type, the library still counts that display as the open one. Every later attempt to open a display is then refused, and the application cannot recover. A failed open should leave the display slot free.

Today init claims the single-display slot by setting gDisplay to this as soon as it has checked that no other display exists, and it does so before the remaining checks. Only dispose clears the slot again. If a later check throws, such as a palette that does not suit the display, the half-built display is never handed to the caller, so nobody can dispose it. gDisplay keeps pointing at it, and every new BmgDisplay fails with BMG002.

I leave the early claim inside init alone and add the cleanup in the constructor. I wrap the init call in try/finally, and in the finally I release the slot when fIsDisposed is set and gDisplay is this. Checking gDisplay == this keeps us from clearing a slot that some other display owns, which matters when init throws BMG002 because a display already exists. Relying on fIsDisposed assumes the failing path marks the display disposed. I probably need to confirm that every throw after the claim sets it. The comment about who clears the slot also needs updating. A test should pass a palette of the other kind (direct versus indexed), expect IllegalArgumentException, check that getDefaultDisplay is null, and then open and dispose a fresh display.